The state combiner that feeds playlist sync cannot handle the first state change, when no previous player state exists yet. It also reads the renderer in a way that no longer matches the controller. Sync should run from the very first state and always target the renderer the controller currently has active.

Today StateCombiner is a suspend function of two non-null PlayerState values. It asks the controller for its renderer through getRenderer() and hands both states plus that renderer to playlistSync.syncQueue. Around it, the PlayerState2 name is being folded into PlayerState, and the controller now probably exposes getActiveRenderer() as the accessor for the renderer currently in use. So the call has to follow that.

The previous state should become nullable in both the function type and invoke, so the first emission, which has nothing before it, can still be forwarded. I keep reading the renderer inside invoke, not caching it in the constructor, because the renderer can change between states. Swapping the accessor keeps that behaviour. syncQueue still needs a look to confirm it accepts a null previous state, and the code that calls the combiner may need updating for the new type. A test should check that a null previous state passes through to syncQueue. It should also check that each call uses whatever getActiveRenderer returns at that moment.